In `changePotion`, each player is cast from `LivingEntity` to `Player` only to call potion-effect methods. `LivingEntity` already has those methods, so the cast and extra variable add noise. The method should be simpler to read and behave exactly as it does now.

`changePotion` walks the given entities and, for each one that is a `Player`, casts it to a local `player`. It then removes the `from` effect, adds a zero-length `from` effect, and applies the `to` effect for `l * 20` ticks at amplifier `i`, with the replace flag set. Every call on the cast reference (`removePotionEffect`, `addPotionEffect`) is also available on `LivingEntity`, so I can call them on `le` directly and drop the cast.

I am keeping the `instanceof Player` check. Removing it would be the obvious next step, but it would start swapping potions on mobs too, which is a change in behaviour and not a cleanup. Since the check stays, only players are affected. The order of the three calls and the duration arithmetic stay the same, and nothing else in the file needs to change. A test should confirm that players still lose `from` and gain `to` with the expected duration and amplifier, and that non-player entities in the collection are left alone.